Colour constants across the Compose UI code are referenced through the unclear holder l0.q_2, as q_2.f, q_2.g and q_2.b. Readers must infer what each one means from nearby comments, such as "the colour ContentCardLambda names transparent". We want these references to use readable names so that the intended colours (transparent, unspecified, black) are obvious wherever they are used.

In PopupCompat, three places use l0.q_2 fields as colour values. The default-colour branch falls back to l0.q_2.f when style.e is false, and its comment repeats that name. The colorValue default uses l0.q_2.g. The unselected border colour in the selection box uses l0.q_2.f. Comments in the other files, together with the names they pair with these fields, suggest that f is transparent, g is the "unspecified" sentinel, and b is black.

I plan to point each use at graphics.Color.Transparent or graphics.Color.Unspecified. I am not keeping local aliases or relying on comments to explain the values, because that would leave the unclear names in the code. The same replacement has to happen in ThemeOptionsLambda, ContentCardLambda, IconText and ComposeUiUtils. In those files the colour-plus-alpha calls written as q_2.b(alpha, color) become Color.withAlpha, and every q_2 import is dropped. The comment in the default-colour branch also has to name the new constant.

The important check is that the new constants carry exactly the same long values as the old fields. In particular, Unspecified has to stay distinct from Transparent, because the colorValue default probably relies on it as a sentinel that later code resolves from the style. A test should render the unselected border and the default colour in both style.e states and confirm the resulting colours are unchanged.